On the trip list screen, picking a new date from the calendar does not reliably show that day's trips. The list can stay on an older day or come up empty. Changing the date should always show the trips for the chosen day, and tapping the date should open the calendar.

Today `TripCacheHandler` loads the XML with `xmlYukle`, builds a `TripListAdapter` over `SeferSayfa.seferListesi` and hands it straight to `seferListView`. It never records that adapter in `screen.seferAdaptoru`. `DateSelectionHandler` then calls `setAdapter(this.screen.seferAdaptoru)`, which reuses whatever that field last held. That may be null or an adapter over an earlier list, so the view and the loaded data drift apart. I want `seferAdaptoru` to always hold the adapter actually on screen.

In this handler I store the newly built adapter in the field before setting it on the list. In `DateSelectionHandler` I build a fresh adapter instead of reusing the old one. I could call `notifyDataSetChanged` on the existing adapter instead. But `seferListesi` is probably reassigned rather than mutated, so an old adapter may still point at the previous list, and rebuilding is sturdier. The order matters: `xmlYukle` must run before the adapter is built.

Separately, I make a tap on `tarihMetniUst` open the calendar dialog. A test should pick a date or step a day, then check that the listed trips and the header text match the new day.